Throughout the Android app, view lookups still cast the result of findViewById explicitly, for example (AppCompatEditText) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw "redundant cast" warnings. Drop them everywhere without changing behaviour.

In the password dialog's setup, edUserProfileNewPassword and btnSaveChanges are fetched by casting findViewById to AppCompatEditText and AppCompatButton. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears across the activities, dialogs, BaseView and StartActivity, so I am treating this as one project-wide sweep rather than a fix to a single file.

Each cast is simply deleted. I am not introducing a helper or switching to view binding, because that would be a larger change than warnings call for. The one edge case is a call whose result is not assigned, such as a chained call on findViewById. There, inference has nothing to work from, and the cast should probably stay. Every spot here assigns to a typed variable or field, so the cast is safe to drop. A wrong type now fails with a ClassCastException at the assignment, just as the explicit cast did. A successful compile and the existing UI flows are the check. No new test is needed.